The income withdrawal screen and several other screens look up their views through an `R.id_2` class instead of the standard `R.id`. The other screens, such as the new main activity binding, already use `R.id`. These screens should resolve every view ID through `R.id` like the rest of the app. That covers the `@BindView` and `@OnClick` annotations, the switch cases in `onViewClicked`, and the matching ViewBinding classes. The reason is consistency. It also means these screens stay bound to the same generated IDs as everything else, so binding and click dispatch keep working.

Today the constructor of `IncomeExtractActivity_ViewBinding` reads every view through `R.id_2` and nothing else. This covers the top bar views, the income text views, and the two clickable views, `rl_income_extract_choose` and `bt_income_extract_submit`. `findRequiredViewAsType`, `findRequiredView` and `castView` all take `R.id_2` constants, and the binding saves each clickable view into `view2131296760` and `view2131296370` before the shared local `view` gets reused. `IncomeExtractActivity` uses `R.id_2` for its `@BindView` fields, its `@OnClick` array and its switch cases as well. The new `MainActivity_ViewBinding`, by contrast, uses plain `R.id`. It is unclear why `id_2` exists, and I do not want two ID namespaces living side by side.

The fix is to point every reference at `R.id`. I could leave the binding alone and only change the annotations, but that splits things. The binding would still look up `id_2` values, while the activity's switch compares `view.getId()` against `R.id` values. If those integers ever differ, clicks would fall through the switch and do nothing, and that would happen silently. So the binding, the activity annotations and the switch cases all have to move together. The same goes for `FeedbackListActivity_ViewBinding` and `IncomeActivity_ViewBinding`, plus whatever activity and binding files still refer to `R.id_2`. Before I finish I should search the project for every remaining `R.id_2` reference.

I am only changing which namespace each ID comes from. The resource names stay the same (`iv_top_back`, `tv_total_income`, `bt_income_extract_submit` and the rest), and so do the error strings passed to the Utils helpers. The order of lookups, the saved fields and the `DebouncingOnClickListener` wiring are also untouched. `unbind` should need no change, since it works on the saved view fields, not on IDs.

One edge case is the switch in `onViewClicked`. Java needs its case labels to be compile-time constants. `R.id` fields in an application module are final, so the switch should still compile. If this code ever sits in a library module, where R fields are not final, the switch would break. That is worth keeping in mind, but it does not block this change. Another edge case is the hardcoded field names like `view2131296760`. They carry integer suffixes that do not obviously match the new IDs. They are just field names, so they work either way, and I will leave them as they are.

I also need every name to actually exist in `R.id`. That means each layout has to declare `rl_income_extract_choose`, `tv_extraction_method`, `rv_feedback_list`, `mi_income`, `vp_income_pager`, `tv_currency_sign` and the others under the normal ID namespace. If any are missing, compilation fails, which I would rather find now than at runtime. Once nothing references `R.id_2`, whatever defines it can probably go, but I should check for other users first.

For testing, I want the income extract screen to inflate without `findRequiredView` throwing. Tapping the choose row should start `IncomeExtractMethodChooseActivity`, and tapping submit should show the "Success" toast. Both of those show that `getId()` matches the `R.id` case labels. Similar checks apply to the feedback list screen, where the back button should go through `onViewClicked`, and to the income screen's top-right action. Calling unbind after binding should clear the targets without errors.